In the audio processor base class, the two format field pairs mean the opposite of their names. The field called "pending" holds the format that is actually in use after a flush, and the plain one holds whatever configure was last given. Subclasses have to read the "pending" field to get the live format, which is confusing and easy to get wrong. The names should match what they hold, with no change in behaviour.

Today BaseAudioProcessor.configure writes the new formats into inputFormat and outputFormat straight away, and flush copies them into pendingInputFormat and pendingOutputFormat. So the "pending" pair is really the one in use, and TrimmingAudioProcessor and PcmEncodingProcessor read pendingInputFormat for pcmFrameSize and encoding while processing. That gives the right behaviour, because a new configuration only matters after a flush, but the names invite a subclass to read inputFormat and pick up a format that has not been applied yet. I swap the roles. configure stages into the pending fields, flush promotes them into inputFormat and outputFormat, and isActive checks pendingOutputFormat so it still answers right after configure, as it does now. The processors then read inputFormat. Trimming's buffer2 size, the remainingSkip count and the outputFrames bookkeeping all keep the same values.

Renaming the fields instead would leave the same meaning under different names, and it would touch every subclass as well. Any other subclass or getter that reads these fields still needs a look so it follows the new meaning. A test should check three things. Calling configure without a flush must not change how input is processed. After a flush the new frame size and encoding must take effect. isActive must reflect configure at once.